View visibility helpers are scattered across several packages, with overlapping names and calling conventions. Call sites pass trailing arguments such as "0, 2" that mean nothing to a reader, and some go through oddly named "$default" variants. The schedule observer, which fades the add-schedule button, the current-room card and the "more" label in and out, is one of these callers. I want a single, clearly named set of visibility, fade and image-loading helpers. Callers should state only the view and whether it is shown. The fade-in and fade-out behaviour users see should stay the same.

Today ScheduleObserver calls ViewUtils.animateVisibility with four arguments, for example (btnAddSchedule, false, 0, 2). It does this for the add-schedule button, the layoutCurrentRoom card, and the tvMore label inside that card. The trailing "0, 2" is unclear at a glance. It looks like a defaults mask carried over from an older helper signature. The other callers in the project show the same thing: setVisible(..., 0, 2), setVisible$default(...), and showIf, setGone and loadAvatar, spread over app.ui.view and app.core.base.util.view.

The project is settling on one ViewUtils in app.ui.util. In it, setVisible, show and hide toggle between VISIBLE and GONE. loadImage wraps Glide. animateVisibility(View, boolean) fades in by setting alpha to 0, making the view visible and animating alpha to 1 over 400 ms, and fades out through a shared ViewFader, also over 400 ms. With that signature, this file only needs to drop the two meaningless trailing arguments at each animateVisibility call.

I am not adding an overload that keeps the four-argument form, because that would keep the confusing convention alive. I am also not switching these calls to plain setVisible. The schedule card is meant to fade, and animateVisibility keeps that. Whether the old helper's timing matches the new 400 ms still needs a check, but the intent is to keep the fade. The branching logic here stays the same. When nextSchedule is non-null, the card appears and the button hides. The tvMore label shows when getListFollower returns more than 4 entries and hides otherwise. When there is no schedule, the card hides and the button shows. The null checks on the cached views remain, so a missing view is still skipped quietly.

I also need to check this file's import: it must resolve to app.ui.util.ViewUtils, as the sibling files now do. A test should pin the visibility states. With a schedule, the card should end VISIBLE and the button hidden. Without one, the reverse. With exactly 4 followers tvMore should be hidden, and with 5 it should be visible. The fade-out should finish with the view no longer visible.